The Launch starter only lets the main looper run for a fixed one second after the activity is set up, and then writes the screen to a PNG. For activities with animations that never end, such as loader indicators, this is not enough. The screenshot shows a single fixed moment, or the run never settles because frames keep being scheduled. I want to launch with an idle time in milliseconds. Animations should then advance frame by frame for that long, so I can capture them at chosen points and compare states.

Right now Launch resolves the activity by name, starts the startup provider, builds the activity with setup(), and calls ShadowLooper.idleMainLooper for one second. It then draws the decor view into a bitmap. Robolectric's Choreographer by default posts frame callbacks that aren't bound to the looper's clock. An endlessly repeating ValueAnimator, like the ones the loader indicators probably start, can therefore keep the looper busy. Even when it doesn't, the frame time has nothing to do with how long I idled. So I can't choose how far into an animation the PNG lands.

I plan to read a Long system property named idle. When it is set, I call ShadowChoreographer.setPaused(true) before building the activity. Paused mode makes frames follow the looper's clock, so advancing the looper advances animation time deterministically. I then step the main looper in 15 ms slices until the total reaches the requested time. Each step gives the Choreographer a chance to run a frame, which is better than one big jump that might coalesce frames. When idle is absent, the old one-second idle stays, so existing usage doesn't change. The javadoc needs the new -Didle=ms option in its run line. Note that the loop overshoots slightly when idle isn't a multiple of 15, and idle=0 does no idling at all.

To check it, I run LoaderExample with a couple of idle values. The run should finish and give visibly different frames. Without the option the output should match the previous behaviour.